The duplicate-contacts screen is hard to read and maintain. Its duplicate groups and scanned contacts are kept in untyped lists, so the scan, delete and count code is full of casts that hide what each list holds and that the compiler cannot check. Some local names, such as `phoneNumbers2`, `otherMap`, `view1` and `view12`, say nothing about their purpose, and one iterator is reused for two kinds of element. The code should say plainly what it holds, without redundant casts. Scanning, grouping, deleting and counting must behave exactly as they do now.

The activity declares `duplicateGroups` and `allContacts` as raw `List`. Every reader has to cast. In the delete handler, each lookup of a child's check state, number or name becomes `((ContactsChildZak) ((ContactsModelZak) duplicateGroups.get(mastercon)).getChildList().get(con))`. The checked-count loop casts each group to `ContactsModelZak`. `setadapter` takes a raw `List` too. Nothing wrong happens at runtime, since only those types are ever added. But the compiler cannot confirm it, and the casts bury what the loops do.

The fix is to give both fields their element types, `List<ContactsModelZak>` and `List<ContactsChildZak>`, and type `setadapter`'s parameter the same way. The casts then become unnecessary and can go. The checked-count loop already iterates `getChildList()` as `ContactsChildZak`, so that method probably returns a typed list, which lets the delete loop drop its inner cast as well. I prefer this to a small helper that does the casting. A helper would keep the raw types and only move the casts out of sight. Typing the fields lets the compiler check every use. The `findViewById` calls on the dialogs can lose their `(TextView)` casts for the same reason, because the call's generic return type already fits the declared variable.

Names get attention in the same pass. `phoneNumbers2` maps a phone number to the names seen with it, so I'll call it `namesByNumber`. `otherMap` receives the same list object, and the existing comment says its keys are exactly the numbers seen on two or more rows, so `sharedNumbers` fits. The loop variable `name2` becomes `pairName`, `str` becomes `contactName`, and the lambda parameters `view1` and `view12` become `deleteView` and `cancelView`. `duplicateGroups2` in `setadapter` becomes `groups`. The comments that mention the old map names need updating to match.

One spot needs more than a rename. The grouping loop declares a raw `ListIterator`, walks the names for a number with it, and then reassigns it to `allContacts.listIterator()` to walk contacts. Once the iterator is typed, one variable cannot serve both. So the name walk gets a `ListIterator<String>` and the contact walk gets its own `ListIterator<ContactsChildZak>`. Each iterator is created fresh per entry, as before, so iteration order and the group each contact lands in stay the same.

Elsewhere, I still need to check where `duplicateGroups` and `allContacts` are assigned. If they are built as raw `ArrayList`, they should use the diamond so no unchecked warning takes the place of the casts. The `ContactsRvAdapterZak` constructor also needs a look. If it takes a raw `List`, passing a typed one still compiles, but ideally it accepts `List<ContactsModelZak>` too. I won't change it now, since only this file is in scope. Control flow in `setadapter`, the HashMap-driven grouping and the delete loop all stay as they are. This is a readability change, not a behavior change.

A test should pin down that behavior is unchanged. Given a fixed set of contacts with some shared numbers, it should check that the same groups form, that each group's first name is left unchecked and the others start checked, that the checked-count method returns the same total for a starting count of 0, and that deleting checked entries reports the same count to the deleted dialog. The build itself is a check as well: it should compile without new unchecked warnings in this class.